The launch screen still goes through the old preferences helper, while the phone-check, registration and activation screens now use the shared PrefsHelper store. The launch flow depends on values those screens read and write: terms acceptance, the device id, the validation flag and the licence-requested flag. Launch routing should agree with the rest of the app, so a fresh install shows the terms and then activation, and an activated device goes to log-in or, with a user signed in, to the main menu. Keeping the launch screen on the same store makes that path work and lets it be tested end to end.

Today the launch activity does all its preference work through PrefsManager. It reads "isAccpetTerms" to decide whether to stop at the terms screen, writes "DeviceID" and rewrites "Port" to "7778" on every launch. In openNextScreen it checks "IsValidated" and compares the stored "DeviceID" with the id it captured, then falls back to "IsLicenseRequested" to choose VerfiyAct. Around it, PhoneCheckFragment and RegisterActivity now read and write the same keys through PrefsHelper from storage.prefs.helper. As long as this screen stays on the old class, its routing is not tied to the helper those screens use, and one helper will hold a value the other does not. The launch screen is the one place that has to agree with everybody else.

The fix is to move every call here to PrefsHelper.getInstance(...) with the same getBoolean, getString and putString calls and the same keys, spelled exactly as before. The misspelled "isAccpetTerms" has to stay as it is, because the terms screen and the new launch test use that key. I keep the mix of getBaseContext() and this as contexts, since getInstance takes a context and each call site already passes one. I won't add a compatibility layer that reads both stores. The other screens have already moved to PrefsHelper, and a fallback would keep two sources of truth alive.

Two smaller points come with the move. The title lookup uses AppUtils.getStringByLocal. The other screens now call AppUtils helpers under new names (showMessage in place of showAlert), so this call probably has to become AppUtils.getString. I still need to check that method's signature in AppUtils. I'm also renaming the accessor getDeviceId to getLaunchDeviceId. Right beside it, openNextScreen calls AppController.getDeviceId, and inside the anonymous Thread a bare getDeviceId() is easy to misread. The new name makes it clear the comparison uses the id captured at launch. Any caller of the old name has to be updated, so I'll search for uses.

Behaviour otherwise stays the same. Port is still overwritten on each onCreate. The terms gate still depends on the configured customer array together with the stored flag. The splash still runs for 3 * 1000 ms before its finish listener fires. The device id is still stored before the background thread reads it back, so the order matters: the putString has to come before the thread starts.

A test should pin down the launch routes through PrefsHelper directly. On a fresh start the first screen is Activity_terms. Accepting stores "isAccpetTerms" as true and returns to this activity, and the next launch goes to VerfiyAct. With the terms accepted and "IsValidated" set, launch lands on LoginActivity, and once a user is logged in it lands on MainActivity. Phone-check outcomes belong in the same suite, because they write "IsLicenseRequested" and "PhoneNumber", which the launch path later reads.